BaseRecyclerFragment still logs through the old LogUtil helper, while the related location-search classes are moving to the Logger facade. It should log the same lifecycle messages through Logger, so the fragment keeps compiling and logging once LogUtil goes away.

Right now BaseRecyclerFragment imports unnamed.LogUtil and calls LogUtil.log with "onCreate" before super.onCreate, and with "onCreateView" after ButterKnife.bind. The neighbouring code, LocationSearchActivity and LocationSearchAdapter, is being switched to unnamed.Logger. The adapter maps LogUtil.d to Logger.debug, and the activity keeps Logger.log for plain messages. If this fragment keeps the old import, it either breaks once LogUtil is retired or goes on sending output down a second path.

The change is small. I swap the import and point both calls at Logger.log, keeping the messages and their order around the super calls exactly as they are. The log-versus-debug split in the other files suggests Logger.log has the same meaning LogUtil.log had, though I should still check that Logger.log exists with that signature. Nothing in this file behaves differently. The real check is that the module compiles and that no LogUtil references remain anywhere in the project.